The ID card verification screen's code is hard to follow because of its naming. The front side of the card is spelled "font" throughout: request codes, fields and local variables. The second request code for each side is called a "crop" result, and the comments say the same, but that result is really a camera capture written to the temp path. Anyone reading onActivityResult is misled about what each branch handles. Please make the names and comments match what the code does. Behaviour, request code values and user-visible text should not change.

The activity stores two request codes for each side of the card. REQUEST_FONT and REQUEST_REVERSE are 1001 and 1003. REQUEST_FONT_CROP and REQUEST_REVERSE_CROP are 1002 and 1004. Each pair goes to DialogHelper.showPicChooser with a temp path. The first code's branch in onActivityResult reads a Uri from the intent, resolves it through ImageHelper.getFilePath, overwrites the temp path and compresses into the pic path. The second code's branch ignores the intent. It only checks that the temp file chosen on tap exists and then compresses it. That is how a camera capture works when the output location is handed over in advance. It is probably how showPicChooser uses the second code, but I still need to read DialogHelper to confirm the second code really starts the camera before I name it that way.

So the problem is only about names. "font" is a misspelling of "front", and it runs through the codes, fontTempPath, fontPicPath and str_font_url. "CROP" describes a step the class never performs. The comments repeat both mistakes: the comment on the request codes speaks of "pick and crop results", and the branch comments speak of a crop writing into the temp path. I will rename these to REQUEST_FRONT, REQUEST_FRONT_CAMERA, REQUEST_REVERSE_CAMERA, frontTempPath, frontPicPath and str_front_url, and reword the comments to match.

I am keeping the scope tight on purpose. R.id.rllt_font also contains "font", but it is a resource id. Renaming it means editing layout XML and any other place that binds it, and I want this to stay a one-file change. The file name suffixes "_idcard_font.jpg" and "_font.jpg" also stay. They only name files in AppConstants.PIC_DIR, so changing them would gain nothing and could leave old files named differently from new ones. The numeric values 1001 to 1004 stay the same, so any result already in flight still lands in the same case. The "正面" and "反面" keys that match uploaded URLs back to each side are unchanged, and so are the toast texts.

The fields and constants are package-private, not private. Another class in the same package could in principle refer to REQUEST_FONT or fontPicPath. Before renaming I will search the project for those identifiers. If anything outside this class uses them, it has to change in the same step or the build breaks. My expectation is that nothing does, because they only make sense inside this activity's result handling.

Some behaviour stays as it is because fixing it is outside this change. The reverse camera case still has no null check on reverseTempPath, and its comment explains that the field is never assigned null in this class. The front gallery branch still loads the preview even when compression throws, and submit still catches the missing file through its existence check on frontPicPath. I will carry both existing comments over with the new names rather than change either behaviour here.

A test should confirm that nothing observable moved. The four request codes must keep their values and stay distinct. A camera result for the front must still compress the temp file into frontPicPath and show the preview in iv_front_pic. A gallery result must still replace the temp path with the picked file. Submit must still refuse to go on when the front pic file does not exist, with the same toast. The upload callback must still send the front URL as the second argument of uploadIdCard. A clean compile plus a walk through both sides, using both the gallery and the camera, covers this.